Several test classes each carry their own copy of the code that presses a cell of the feature grid and reads back the activity it starts. In StudentStudyTest, TeacherTest, CampusLifeTest, PersonalCenterTest, StudentRecordTest and NewsTest these copies differ slightly, in event times, coordinates and failure handling. I want one shared way for all tests to tap a view and to open a named grid feature, so they behave the same and stay easy to maintain.

Right now StudentStudyTest's feature(name) builds PersonalCenterActivity and reads gv_category_layout. For each cell it asks the grid's adapter for a fresh view instead of using the laid-out children, because the grid may not lay out every row. When a cell's texts include the name, it sends an ACTION_DOWN and then an ACTION_UP and returns getNextStartedActivity(). If nothing matches, it throws an AssertionError. TeacherTest repeats the same loop almost word for word, except that it breaks out of the loop and reads the next intent anyway, so a missing name shows up later as a null intent. CampusLifeTest, StudentRecordTest, PersonalCenterTest and NewsTest each build their own down/up pair, some using SystemClock times and coordinates of 1, others zeros. The cells open features from their touch listener, so a plain performClick is not enough. That is why every copy dispatches raw touch events.

I'll move this into the existing Screen helper as a tap(view) that sends down and up at time 0 and position 0, plus a tapFeature(activity, name) that keeps the adapter-based search and the AssertionError. Then feature(name) in StudentStudyTest becomes a single call, and the MotionEvent and GridView imports go away. TeacherTest gets the clearer failure as a side effect. The riskiest part is the CampusLifeTest double-tap test, which checks that the second tap opens nothing. Once the SystemClock timestamps become zero, that test still needs a run to confirm it passes.